On the dynamic (news) page, the pull-to-refresh list can get stuck. Pulling up shows a loading footer that never closes, because there is nothing more to load. Pulling down with no network shows a toast, but the refresh header stays open. Also, tapping a header image before the data has loaded can crash the page. Both refresh indicators should always close, and early taps should do nothing harmless.

Today onPullUpToRefresh in DynamicPage has an empty body, so lv_dynamic's footer stays in its refreshing state forever. This page has no paging, so the right response is to collapse it at once with onPullUpRefreshComplete. In the data-loading method, the offline branch only shows the toast. It never calls onPullDownRefreshComplete, so a pull-down made while offline leaves the header spinning. The network path probably closes it on success and failure already, but I should check that. Only the offline branch needs the call added next to the toast.

onClick builds an Intent and, per image id, reads from dynamicData. Before the first successful load, dynamicData is null, and a tap on iv_one or the others would probably throw. An early return when dynamicData is null is the simplest guard, since the images have no content yet anyway. Tests should check three things. A pull-up leaves the list not refreshing. An offline pull-down shows the toast and closes the header. Clicking a header image before data arrives starts no activity and does not crash.